The helper that every Kotlin call site uses to null-check a class before handing it to decodeParcelable is named `n11`. The name says nothing about what the helper does, so readers cannot tell why the call is there. It needs a descriptive name that every caller, including the search view binder, uses.

Right now BbsSearchViewBinder reads ConfigInfo from MemoryCache first. If nothing is cached there, it takes DiskCache's mmkv, calls `n11.a(ConfigInfo::class.java)`, and then calls decodeParcelable. That `a` throws a NullPointerException when it gets null. Here it only ever receives a class literal, so it never throws. The trouble is purely readability: `n11` hides the intent, and the same pattern repeats across several activities and fragments. I'm renaming the helper to NullCheck and keeping the method `a` and its behaviour exactly as they are. That keeps this a mechanical rename and nothing more.

Every file that imports `n11` has to switch in the same change. That covers FromSdkUtils, SplashActivity, LuckyDrawActivity, BbsInfoActivity, BridgeWebViewActivity, VipCenterActivity, GiftCloudFragment, and probably more. Any import I miss will break the build. There's no runtime difference, so I don't need a new test. A build that compiles, plus the existing cache-read paths still decoding ConfigInfo, is enough to pin it down.